The emergency event detail feedback callback still relies on old in-house helpers: a custom result consumer interface, a refresh method on the detail activity, and a state layout field on the page binding. The rest of the app now uses RxJava consumers, a renamed detail loader, and a renamed state view. This class should build and behave the same against those.

Today EmergencyDetailFeedback implements the in-house ResultConsumer along with Observer. With mode 0 it calls refreshDetail() on EmergencyEventDetailActivity to reload the detail in place. With any other mode it posts refresh event 53 and closes the page. Its toast path casts activity.binding to ActivityEmergencyEventDetailBinding and calls setViewState(1) on stateLayout. The neighbouring handlers, EmergencyDetailHandler and ComplaintResultConsumer, are moving to io.reactivex.functions.Consumer, to loadDetail() and to stateView. This class has to follow, or it stops compiling against the updated activity and binding.

This is rename-level work only. I swap the interface for RxJava's Consumer and keep Observer. I call activity.loadDetail() where refreshDetail() was called, and I use stateView in place of stateLayout, still with 1 for the view state. The mode switch, the toast text and the event 53 path stay as they are. I still need to check that the raw Consumer's accept signature matches the current accept method so it really overrides. A test should pin that mode 0 triggers a detail reload and not a close, and that the toast path sets the state view to 1.